Robolectric tests built on the shared base test case stop the fake server in teardown as soon as a test's assertions pass. At that point the test's HTTP requests, Glide image loads or background threads started with new Thread(...) may still be running. Their results then land in the next test, which makes failures flaky and hard to trace. An example is an order-list tab whose count only looks right because of leftover work. Teardown should wait until everything the test started has finished and been handled on the main thread. If that never happens, the test should fail clearly.

Right now the base test case's @After method, stopServer, does nothing but call server.stop(). Nothing checks whether the test still has work in flight. Retrofit calls go through the HHSoftRetrofitManager singleton's OkHttpClient. Image loads go through the Glide singleton. Some pages spawn plain threads. All of that can outlive the test method. A reply that arrives late is delivered into a later test's main looper, or hits a stopped server, and corrupts that test's state. The order test shows the risk: it waited only on the "all" tab and the last tab, so the middle tab counts may have been filled in by stray responses.

I want teardown to block, using the existing waitFor helper, until a "settled" predicate holds, and then assert on the result with a message about requests, image loads or threads still running. Settled means four things. The OkHttp dispatcher has no running or queued calls. Glide is idle. No thread is named like "Thread-N", which is the default name given to new Thread(...). Robolectric's shadow of the main looper is idle. The main-looper check comes last, so that results handed over by the other sources get processed before I decide everything is done.

The libraries offer no public accessors for this, so I read private fields through a small reflection helper. When the owner passed in is a Class, it reads a static field. The okHttpClient field on the retrofit manager gives me the dispatcher. For Glide, the static instance may be null if the test never loaded an image, and that counts as idle. Otherwise I walk engine, then jobs, and check both the jobs and onlyCacheJobs maps, synchronizing on the engine because Glide guards those maps with it. A job leaves the engine before its result is posted to the main thread, so I also check the four executors on engineJobFactory for active or queued work, unwrapping each one's delegate ThreadPoolExecutor. These field names are tied to the Glide and OkHttp versions in use and need a look on upgrade. A reflection failure becomes an IllegalStateException rather than being treated as "idle".

One edge case is the thread-name heuristic. Any library thread with a default name would block teardown until waitFor gives up. That is acceptable because the assertion then names the cause. Another is timing: waitFor presumably polls with its own limit, and teardown inherits that limit.

Making teardown strict exposes tests that passed by accident. The order test should wait until every tab it asserts on (tabs 2, 3 and 4 as well as "all") has its own page loaded, because each tab's count is written by that tab's own reply. A test should pin down that a suite with async loads passes consistently, and that a deliberately unfinished request makes teardown fail with the assertion message.